The add-friend confirmation flow in this fragment uses misleading names. The positive-button handler is called as if it "gives" something, though all it does is send a friend request. The dialog method's parameter uses snake_case, unlike the rest of the Java code. I want these names to say what they do and to follow the project's camelCase convention, with no change in behavior, so the flow is easier to read and maintain.

Right now showAddFriendDialog takes a parameter named friend_user_id. It checks that the user is logged in, rejects an id that is zero or below or equal to the current user's id, and builds a display name that falls back to "ID " plus the id. It then shows an AlertDialog whose "发送" button calls onGiveConfirm. That handler only calls sendFriendRequest(targetId). The name "Give" probably comes from a copied pattern and suggests some other action, which misleads anyone reading the code.

This is a pure rename. I'll call the handler onAddFriendConfirm so it matches showAddFriendDialog, and rename the parameter to friendUserId wherever it appears: the validation, the display name, and the lambda capture. The lambda keeps capturing an effectively final parameter, so nothing changes there. I still need to search the fragment for any other caller of onGiveConfirm, because a leftover reference would fail to compile. A test, if any, only needs to confirm the dialog still sends a request for a valid, non-self id and still shows the same toasts for the rejected cases.